In the sales and purchase screen tests, the calls to GetSaleInfo and GetSaleDetailInfo are hard to read. They pull their arguments from a String array by index, so a reader cannot tell which value goes into which parameter. The tests should pass the values directly, and behaviour must not change.

Right now SalesTest builds a local String array named query from sales.stname, beginDate, endDate, sid, UID, an empty string, "SaleR"+UID and "RecedeR"+UID. It then passes query[0] through query[7] to both GetSaleInfo and GetSaleDetailInfo. The indexing hides the link between each argument and its parameter, and it invites off-by-one mistakes. PurchaseTest has the same pattern with "RecieveR"+UID and "backR"+UID, so I'll change both tests together. A shared helper across the two tests would be heavier than this needs, so I'm not adding one.

I'll inline the expressions straight into each call, in the same order, and wrap the lines for length. The values are plain field reads and string concatenations with no side effects, so evaluating them twice is harmless. The existing assertions stay as they are: 5 rows for sales and 2 for purchases after runOneTask. They still pin the behaviour, so no new test is needed.